The game has no time trial and nothing that keeps a player's best lap on a level, so there is no reason to replay a track and nothing to compare against. I want a records screen, reachable from the main menu and the play menu, that lists the best time on each of the ten levels and starts a one-lap time trial on the chosen one. An optional ghost should replay the best run, and the ghost on/off choice should persist across restarts. After a trial, players should be able to send their time to the online records server set in the Records-URL property and page through the online rankings. A network failure should show an error with a retry.

Today gameMode only distinguishes the championship (0) from a single race. raceOver either snapshots championship results or shows position and time, and RACE_OVER's select always opens the after-race menu. The settings store holds two bytes, sound and vibration. Nothing records a player's driving, and the canvas has no network code. A time trial therefore needs its own mode value, 2, and its own branch at the start of raceOver. That branch updates bestTimes[currentLevel] when it is still 0 or the new finalTime is lower, saves it, and shows the time next to the best. For mode 2, RACE_OVER leads to an online menu instead of the after-race menu.

For the ghost, I record the player's x and y (shifted down by 10) and heading as shorts each tick into a fixed buffer of 12000 shorts. Recording stops once showFinalTime is set or the buffer is full. Replay indexes the stored run by raceTime and clamps to the last entry, so a ghost from a faster run parks at its finish instead of reading past the array. I could have driven a second Car with the recorded inputs, but replaying positions is deterministic and needs no physics. The replaying Car still gets its recordedSetup so it can be drawn with the setup it had. Both steps go into one call placed after checkLines in the race tick. The extra resource 6 in raceResources is probably what the ghost needs to be drawn. I still need to check that loadTotal follows the table's length.

For persistence, a "records" store holds all best times, and a per-level "ghostN" store holds the setup, the length and the run. Each ghost is written only when that level's best improves. I read the best times at startup next to progress and shop, and add the ghost switch as a third settings byte. startTimeTrial loads the ghost only when the ghost is on, a best exists and the store is present. Otherwise it clears ghostFromRecord, and the race-load completion then drops any stale ghostCar and resets runLength. The trial sets levelTypes to 0, which gives one lap, and weather to 0.

Online access uses HttpConnection on a separate thread, so Game becomes Runnable. The thread reads recordsQuery and moves to RECORDS on success or ONLINE_ERROR on any exception. The ONLINE_LOADING state paints the loading panel in the meantime. The reply format is a first line "page highlight", then up to six lines of "rank;name;ticks". Reading the whole stream needs the buffer loop that loadData already has, so I move that loop into a public readAll on the loader and call it from both places. The error screen retries the same query on select, and -7 returns to the local tab. Sending a time shows a banner before the prompt, and Banner now takes the logo Animation.

The records screen's keys need care. UP and DOWN wrap through ten levels and return to the local tab. On the local tab, FIRE toggles and saves the ghost switch, -6 starts the trial, and RIGHT fetches online page 0. On the online tab, RIGHT asks for the next page, LEFT or -6 asks for the previous one only while page is above 0, otherwise LEFT goes back to local, and -7 quits.

The tests should pin down these behaviours. A best time replaces the stored one only when it is faster, and both the best and the ghost switch survive a restart. The first trial has no ghost. A second trial loads the ghost with the recorded setup and moves it along the kept run while the player's car stands still. A local HTTP server should receive the expected query and its page should fill the online rows.